In the relation-form single-record fill, a source field is mishandled when its name merely contains the relation field's key rather than being prefixed by it. With relation key "mr", a plain source column such as "amr" gets mangled, so its value never reaches the mapped target field. Only names of the form "key.column" should have the relation key removed. Every other source field should be read exactly as configured, so that mappings work whatever the column is called.

In `RelationFormSingleExecutor`, each result mapping's `sourceField` is checked with `contains(relationFormKey)`. If the check passes, the first `relationFormKey.length() + 1` characters are cut off. The comment beside it says the intent is to drop the key and the dot after it, so "a.b.name" becomes "name" for key "a.b". The `contains` test is too loose. For key "mr", the column "amr" matches and `substring(3)` leaves an empty string, so the wrong column name goes into the select and the target stays unfilled. A source field equal to the key, or shorter than the key plus one character, would also make `substring` run past the end. Checking `startsWith(relationFormKey + ".")` matches the documented intent exactly. I add the dot on purpose: `startsWith(relationFormKey)` alone would still wrongly strip names like "mrx". Names that really carry the "key." prefix are still stripped as before. "currentRecord" and plain column names now pass through untouched.

For the test, I extend the mapping config in `RelationFormSingleExecutorTest` with `amr` → `a`. I give the selected record s2 the value "x" for `amr`, add a dynamic property `a` to the form, and assert that `a` ends up as "x". The existing assertions on `nm`, `ref_id` and the entry table `t` should keep passing, which confirms that filtering, sorting and the currentRecord handling are unaffected.